The preference helper and its shared store use confusing names. The constructor parameter is misspelled "perfix", and the store's removal and clearing methods carry an unexplained "2" suffix. Callers should be able to use plain `remove` and `clear` on the store, so the API reads naturally.

Right now the `PreferenceHelper` constructor takes a parameter named `perfix` and assigns it to `prefix`. It works, but it reads like a typo. `remove` and `clear` delegate to `AsyncPreferenceStore.remove2` and `clear2`, and nothing about those methods explains the suffix. Both drop the cached value and any pending writes for the key before committing to the prefs, so there is no second variant they stand apart from. I rename the store methods to `remove` and `clear` and fix the parameter spelling. Behaviour stays the same: the helper still applies `prefixedKey` on removal, and `clear` still wipes the whole shared store across every prefix.

Other callers of `remove2` or `clear2` elsewhere in the project would break after the rename. I still need to search for them and update them in the same change. I'd rather do that than keep deprecated aliases, which would leave the odd names around. A test only needs to confirm that a removed key stays gone after the flush, and that `clear` empties values under every prefix.